The invoice-number property on DeliverFileDataEntity is misspelled as "finoiceNo" in the field, getter and setter. Its neighbour is correctly spelled finvoiceCode. The misspelling makes the code harder to search and read, and it will keep spreading to callers. I want it consistently named "finvoiceNo", along with the other small spelling cleanups across the deliver code.

Today DeliverFileDataEntity holds the invoice number in a private field finoiceNo, exposed through getFinoiceNo and setFinoiceNo. DeliverPlanTask fills it in two places, from billInvoiceInfo and from voucherInvoiceInfo, using the "invoice_no" value. The invoice siblings finvoiceType, finvoiceCode and finvoiceDate use the finvoice prefix, so this one is just a typo. I am renaming the field, getter and setter together rather than adding a correctly named alias. An alias would leave two names for one value and keep the typo alive. Both setter calls in DeliverPlanTask have to follow.

The entity uses fastjson's JSONField annotations, so it is probably serialized. The property key would then change from finoiceNo to finvoiceNo. Anything that reads that JSON, or any stored mapping keyed on the old name, still needs a look. A quick check should confirm the serialized output carries the invoice number under finvoiceNo. It should also confirm both invoice paths still populate it.